The Ethereum transaction decoder does not build against web3j's public API. It relies on helpers with unclear names (Numeric.h, Numeric.g), on direct field access to RLP lists and strings, and on transaction constructors whose fields it sets by hand. It also drops signatures. For signed legacy and EIP-1559 transactions it reads v/yParity, r and s, then builds the signed transaction without them, so callers never see the signature. The decoder should compile against the standard web3j API and return signed transactions that carry their full signature data.

Today the decoder handles two formats. It detects EIP-1559 by the type byte and decodes those separately. Everything else goes through the legacy path, which reads nonce, gasPrice, gasLimit, to, value and data from the RLP list. Any list that is not judged unsigned is treated as signed. In the signed branch it reads v, r and s, then calls Numeric.g on each of r and s as big integers and throws the results away. It then wraps a hand-built LegacyTransaction in a SignedRawTransaction that has no signature. The EIP-1559 path works the same way: it builds a Transaction1559, assigns chainId and the fee fields directly, reads yParity, r and s, and again creates a SignedRawTransaction with no signature. The signature bytes never reach the returned object.

There are two problems. Numeric.h, Numeric.g, RlpList.values, RlpString.value and these constructors with public fields are not the documented web3j surface, so I move to the public calls. Hex encoding becomes Numeric.toHexString(bytes, 0, len, true), and RLP access goes through getValues() and getBytes(). The legacy transaction is created with RawTransaction.createTransaction(nonce, gasPrice, gasLimit, to, value, data), and the EIP-1559 one with the overload that takes chainId plus maxPriorityFeePerGas and maxFeePerGas. The second problem is the lost signature. The unused Numeric.g calls suggest the intent was to normalise r and s. I do that with Numeric.toBytesPadded(..., 32), because web3j expects fixed 32-byte components and RLP strips leading zeros. I then pass a Sign.SignatureData into SignedRawTransaction.

For legacy I pass v through as the raw bytes from the list. It may encode an EIP-155 chain-bound value, and SignedRawTransaction can interpret that itself. For EIP-1559 the list holds a bare yParity, but web3j's SignatureData carries the recovery id as 27 plus yParity, so I store (byte)(yParity + 27). I could have stored yParity unchanged, but then sender recovery and getChainId-style logic in web3j would probably misread it. In both paths I take the inner transaction from the unsigned RawTransaction through getTransaction(), so the signed and unsigned branches share one construction.

Some behaviour stays as it is, and I keep it unchanged on purpose. The unsigned heuristic still treats a 6-item list, or an 8- or 9-item list whose last item is 10 bytes long, as unsigned. For EIP-1559, exactly 9 items still means unsigned. The chain id is still narrowed with longValue. A signed list that is too short still fails on indexing. An r or s longer than 32 bytes is probably rejected by toBytesPadded now, where before nothing checked it. That case is worth a look.

Other callers must follow the same API. ETHUtil reads rawTransaction.transaction directly and needs getTransaction(). Its selector hashing also uses Numeric.h and needs the same hex call. SegwitUtil's precondition calls become checkArgument. KLAYUtil calls withTitleResId on the component builder, which does not exist, so the builder's setters need to return the Builder to allow chaining. I also add setValueResId next to them. I should also search the rest of the project for remaining uses of .transaction, .values and the unclear Numeric helpers.

Tests should round-trip known signed legacy and EIP-1559 transactions and check every decoded field. They should check that getSignatureData() returns the original v (or 27 plus yParity), with r and s at 32 bytes. They should also check that an r with leading zeros comes back padded, that 6-item and 9-item unsigned inputs produce a plain RawTransaction, and that the chain id and both fee fields survive decoding.